The consent dialogs pick their page from one value that every instance shares. So when two are shown back to back, both show the last page. And a dialog the system recreates, for example after process death, can crash on an unset value. Each dialog should always show the page it was opened for.

Right now ConsentRemoveDialog keeps the page in a private lateinit pageType in its companion object. show() sets it just before showing, and onViewCreated switches on it. Because it is static, a second show() before the first view is created overwrites the first dialog's page. If the fragment is rebuilt by the framework without show() running again, the lateinit read throws. ConsentMoreInfoDialog has the same field, and it even sets it after show(), relying on the asynchronous commit. I could make the field an instance property, but that would not survive recreation either. So I put the page in the fragment arguments under a "PAGE_TYPE" key, which the system saves and restores.

onViewCreated then reads arguments?.getString("PAGE_TYPE") directly. A missing value becomes null and falls through to the existing unknown-page branch instead of throwing. I make the same change in ConsentMoreInfoDialog and set the arguments before show(). A test should show two more-info dialogs back to back, look up the first by its tag, and check that it displays the Recommendations text, not TargetedAds.